The code does its null checks and equality checks through several separate helper classes: app.kotlin.checks.RuntimeChecks, checks.Checks and checks.RuntimeChecks. We want all call sites to use one shared helper, so that the discussion, course and download code all depend on the same check utility.

In this binder, invoke casts its argument to View and checks it with RuntimeChecks.checkParameter(view, "p0") before it walks the view ids. Other classes do the same through different classes. The discussion classes use app.kotlin.checks.RuntimeChecks. UserSessionHolder uses checks.Checks. AppRatingFeature uses checks.RuntimeChecks.areEqual. Three names for the same three operations make the code harder to follow. The fix is to route every call site to app.kotlin.checks.Intrinsics. The method names checkParameter, checkExpression and areEqual stay the same, and so do the argument strings such as "p0", so only the import and the class qualifier change.

I keep the existing method names instead of renaming them per call site. That keeps the edit mechanical and the behaviour the same. Intrinsics has to provide all three methods with the same signatures and semantics. Whether the old classes still have callers needs a look before anyone deletes them. A test should pin down that a null argument still throws and that the message still names the parameter, and that RefreshParams.equals still compares the nullable fields the same way.